The banner ad in OtpFragment disappears, and a "Banner ad error" event is tracked, whenever any single resource in the ad fails or returns an HTTP error status, such as an image, script or tracking pixel. Only a failure of the ad page itself should hide the banner and count as an error.

In OtpFragment, the WebViewClient overrides onReceivedError and onReceivedHttpError. Each one calls super, tracks "Banner ad error" with code P0149, then looks up wvBannerAdContainer from rootView and hides it. The comments in both callbacks say this happens on any load error or any HTTP error status. On newer platforms these WebResourceRequest callbacks fire for subresources as well as for the main document. So a broken pixel or a 404 on a third-party script inside an ad that otherwise renders fine removes the whole banner and inflates the error count.

The fix is to return early, right after super, when request.isForMainFrame() is false. Filtering by URL or by error code would be fragile. The main-frame check matches what "the ad failed to load" means. Placing it after super leaves the default handling unchanged. The same guard belongs in every sibling WebView client that has this pattern. That includes the banner fragments, and also SupportActivity, FullscreenAdActivity and TicketListActivity, where a subresource error would also dismiss prgDialog. The comments in this file that say "any" error hides the banner are now wrong and need rewording. A test should check two things: a main-frame error still hides the banner and tracks P0149, and a subresource error leaves the banner visible with no event tracked.